The composable lambdas and callbacks return the Unit result through unclear local aliases like t2.o_2.a and r2.o_2.a. This makes the code hard to read and ties it to those odd types. They should return the standard Kotlin Unit value instead. The behaviour should stay the same.

In ItemsListContent, both branches of the switch currently end by returning t2.o_2.a as the function's result. Elsewhere, lambdas that implement D2 interfaces return r2.o_2.a. It is unclear what those names stand for, but they are only used as the "no value" result of Kotlin function types. The standard kotlin.Unit.INSTANCE is the real Unit object, so I import kotlin.Unit and return Unit.INSTANCE in each place. That keeps the return type Object and leaves all composer calls untouched. I could keep the aliases and only rename them, but that spreads an unclear type further.

This has to be done across every file that returns these aliases. That includes the lambda classes, the function references and the route content. In RewardsCardContent, the local variable's type also changes to Unit. Before removing anything, I still need to check that nothing compares results against t2.o_2.a or r2.o_2.a by identity. A test should confirm that invoking these lambdas returns Unit.INSTANCE.